The Robolectric test suite is flaky because of its order. A test can end while its HTTP requests are still running. Those replies then arrive during the next test and change that test's screens or stored state. Some assertions have been tuned to this leakage. For example, device counts and row counts come out off by one or two depending on what ran before. Each test should only see the effects of its own requests, so results stay the same in any order.

The shared test base resets the server and clears a singleton's instance field in its setup, but nothing happens when a test finishes. The app makes its calls through two clients: the Retrofit held by RetrofitManager and the okHttpClient held by RetrofitUtil. Their callbacks land on the main looper, and waitFor only runs that looper until one condition holds. Calls still in flight when a test returns therefore get delivered later, into the next test's activities. That explains why the logout test can race the login reply that sets the openid, and why the cleaning-record and device-detail counts shift. Clearing the singletons would not stop calls already queued on their dispatchers. I want an @After that drains them instead.

The private fields are not exposed, so I'll reach them by reflection. I'll wait until runningCallsCount on both dispatchers is zero, sleep briefly so the response posts reach the looper, then idle the main looper. A test that makes no calls passes straight through. After this, tests that relied on leaked state need fixing. The logout test should wait for the openid "OPEN102" to be stored before it goes on. The cleaning list should expect 3 rows, and the device detail should read "3次". The tests should pin down that each class's assertions reflect only its own calls.